The recharge tests in PrepaidActivityTest repeat the same setup again and again. Several tests type the Airtel number 9812345678 with operator AT, set an amount and confirm the quote. Then they wait for the newest dialog to become a SweetAlertDialog and cast it. DthActivityTest keeps its own private copy of that wait-and-cast step. This copying makes the tests longer and harder to read, and any change to the flow has to be made in several places. I want the prepaid tests to state only what differs between them, with the shared steps written once, and with no change to what any test checks.

Three PrepaidActivity tests repeat the same opening: rechargeConfirmsTheQuoteThenShowsSavesAndSpeaksTheResult, lowBalanceRechargeFails and pinRechargeGoesThroughThePinScreen. Each calls typeNumber with "9812345678" and "AT", sets the amount in input_amount, and calls confirmRecharge. The first two then wait until ShadowDialog.getLatestDialog() is a SweetAlertDialog and cast it. DthActivityTest already has a private newestAlert() that does exactly that wait and cast, so the same logic exists in two test classes.

The need is plain repetition, not a bug. Only the amount changes between the three tests ("249" in one, "199" in the other two). One test uses the Dialog that confirmRecharge returns and the other two ignore it. So I'll add a private static helper in PrepaidActivityTest, rechargeAirtel(prepaid, amount), which runs the three steps and returns the quote Dialog. The test that checks the discount, payable amount and Pay button text uses the return value, and the others can drop it. I'm keeping this helper private to the prepaid test because the number and operator code are particular to these tests.

The alert lookup is different, because it is not prepaid-specific. Rather than write a second private newestAlert in PrepaidActivityTest, I'll move the Dth copy into AppTestBase as a protected static method and delete the private one from DthActivityTest. The body stays the same: waitFor the type check, then cast. Leaving two private copies would just keep the duplication I'm trying to remove. Other subclasses may have the same inline pattern, and that probably deserves a look later, but I won't go hunting for it now.

I need to keep the order of steps and the waits as they are. newestAlert still waits before it casts, so the result dialog is read at the same point as before. The PIN test has no alert. After the recharge it still waits for peekNextStartedActivity to be non-null, so only its setup goes through the helper. In the low-balance test, profile().put("mainBalance", "100.00") still runs before openPrepaid, so the helper doesn't change when the balance is set. Since the base class now owns newestAlert, DthActivityTest needs to compile against the inherited method with no clash. If any Dth code still names the private one, it will resolve to the inherited method.

No new behaviour needs pinning; the existing assertions are the check. They include the "Instant Discount : 6.23" and "Payable Amount : 242.77" texts, the SUCCESS and FAILED titles with their alert types, and the balance strings "₹1257.23" and "₹100.0". They should pass unchanged, which shows the refactor kept the meaning. Separately, the HomeFragment report-button test gets a small addition: it asserts that the activity opened by follow has the action-bar title "Reports".